The update prompt in UpdateHelper still relies on an older URL-launching helper and an older remote-config getter. These need to move onto the shared website-opening utility and the current remote-config accessor so the dialog keeps working with the rest of the app. The behaviour should stay the same: the same update target is chosen, and tapping "update" opens it.

UpdateHelper has two jobs. It reads a remote-config value with RemoteConfigManager().getString(RemoteConfigManager.getAdFailToUpdateUrls()) and, when the value contains ";", picks one of the targets at random. A value without ";" is returned unchanged. When the update button in the dialog is tapped, it logs the click through AnalysisManager, calls UrlLauncher.launch(context, target) and dismisses the dialog. I want to drop com.ss.berris.util.UrlLauncher and use indi.shinado.piping.utils.WebsiteUtil.start instead. For the key, I read the adFailToUpdateUrls property through getString2. This matches the accessors RemoteConfigManager now exposes, probably as a Kotlin property instead of a Java-style getter.

The selection logic stays as it is, so an empty value or one with no ";" still passes straight through. I still need to confirm that getString2 returns a non-null String, because the contains check depends on it. I also need to check that WebsiteUtil.start handles plain URLs and any other target forms UrlLauncher accepted. A test should pin two things: a ";"-separated value yields one of its parts, and a single value is returned unchanged.